Callers elsewhere in the code base look up path patterns by name and qualified path through method names that PathPattern does not provide. They fail to compile against it. These callers need equivalent entry points so they build and behave exactly like the existing name and path matching.

PathPattern already compares names through equalsName(String) and matches a prefix plus local name through matchesQualified(MutableString, String). Other code expects some other spellings. It calls matchesPath for the qualified match, and hasName, matchesName and isNamed for the plain name check. Element, which extends PathPattern, is gaining similar alias methods at the same time, so this is probably one pass that makes the class hierarchy answer to the names its callers use. I will add thin delegating methods and leave the matching logic alone. Renaming the existing methods is the other option, but it would break every caller that already uses equalsName or matchesQualified.

Each alias returns exactly what its target returns. That keeps any edge cases, such as a null stored name or a buffer-backed name set through the buffer, offset and length fields, identical to today. A test should check that each alias agrees with equalsName or matchesQualified on matching input, on non-matching input, and on a pattern whose name comes from a buffer slice.